The request detail screen does not reliably show the right Approve, Reject and Cancel buttons for who is viewing it and the request's state. A manager reviewing a pending application should see Approve and Reject. A requester viewing their own pending request should see only Cancel, and cancelling should ask for confirmation. A new request, or an application that is no longer pending, should show none of them.

In this leave-applications test, the manager opens the detail screen. The test checks that the requester's Edit (tvEdit) is hidden, then rejects through RequestForm.reject, which is driven by the page and its dialog. Nothing checks which of the screen's own request buttons are visible. So a stray Approve or Reject could appear next to the page's own Reject, and the test would still pass.

I'm adding one assertion: RequestForm.buttons returns an empty list for this application, which per the test's comment is no longer pending. The helper collects the text of the shown buttons among Approve, Reject and Cancel. Comparing whole lists pins down both which buttons appear and their exact words, which separate visibility checks would not. Because it uses isShown, a button inside a hidden parent counts as absent. The sibling tests use the same helper to cover the manager's pending case (Approve, Reject), the requester's pending case (Cancel) and a new request (none).